The `documentsDatabase` accessor in DatabaseProvider sits at the very bottom of a long class, far from the private `database` field it wraps and from the `init` block that assigns it. Readers miss the connection. It should sit beside that field, with behaviour unchanged.

Right now the private `database` field is declared near the top, just before `init`. The `documentsDatabase` property that guards it is declared after all the query and update helpers. Its getter returns `database` when it is non-null and otherwise throws a RuntimeException saying the document database is not yet initialized. Its setter just stores the value. Its doc comment says `init` assigns the built database through this setter. So anyone reading `init` has to scroll to the end of the class to see what that setter does and why early callers get an exception.

I'm only moving the property so it sits directly under `database` and before `init`. I'm not merging it into the field or turning it into `lateinit`, because callers may depend on the explicit exception message and the nullable type. Since the property has no backing field or initializer, declaration order doesn't change initialization, and the getter and setter stay identical. No callers need to change. An existing test, if any, would still pin two things: reading before assignment throws, and after `init` it returns the same instance.